The CreditDetailsActivity view injector, and the other `$$ViewInjector` binders, implement `ButterKnife.Injector` and expose instance `inject` and `reset` methods. The binders should be stateless classes with static `inject(finder, target, source)` and `reset(target)` methods, matching how the rest of the project's binders should look.

Today CreditDetailsActivity$$ViewInjector implements ButterKnife.Injector<CreditDetailsActivity> and has instance inject and reset methods. The binding itself is simple. inject calls findRequiredView for R.id.mListView and then for the action bar, and casts the results into mListView (ListView) and mActionBar (ActionBarLayout). reset nulls both fields. The class holds no state, so an instance adds nothing. I am dropping the interface and making both methods static. The same conversion applies to TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and the other binders, so they all share one shape.

The binding logic stays the same, including the failure from findRequiredView when an id is missing. What needs checking is whatever currently reaches these binders as ButterKnife.Injector instances, probably a lookup inside ButterKnife itself. It will no longer compile or cast and must call the static methods instead. Tests should confirm that inject still fills both fields, that reset clears them, and that a layout missing an id still fails.